The Now screen no longer builds against the reworked shared pieces it depends on. The fragment base class now exposes the screen title differently, the event adapters now expose the clicked-row id as a property, and the ads-wrapping adapter has become generic. FragmentNow still uses the old forms, so the app does not compile. I want the Now screen updated to match, so it keeps showing its menu title, shows no selected row on phones, highlights the right row on tablets, and reopens the right channel.

FragmentNow overrides a `title` property whose getter returns `getString(MeeTVMenu.NOW.titleId)`. It also calls `setClickedEventId("-1")` on `nowAdapter` for phones, and casts the RecyclerView adapter to a bare `AdsAdapter` in two places. Those places are the click handler that maps a list position through `getItemPosition`, and `onChannelChange`, which maps `mLastClickPosition` back through `getRealItemPosition`. The shared classes have probably moved on. FragmentData probably declares `getTitle()` as a function, the now-adapter exposes `clickedEventId` as a settable property, and AdsAdapter takes a type parameter. The old forms therefore no longer resolve.

The fix only changes form. I override `getTitle()` as a function that returns the same string. I assign `clickedEventId = "-1"` directly, and it has to stay a String here, unlike the Int -1 used in FragmentEventDay and FragmentPopular. I cast to `AdsAdapter<*>`. A star projection is enough because only the position-mapping methods get called, and those probably do not depend on the item type. A concrete type argument would tie this fragment to whatever AdsAdapter wraps for no gain. FragmentEventDay and FragmentPopular already have the same edits to their casts and to `clickedEventId`. Other subclasses of FragmentData still need a look for the title override.

Behaviour should not change, so the checks are functional. On a phone the Now list shows no selected row. On a tablet, clicking a channel with ads interleaved highlights that channel's row and clears the earlier one. A channel-change event reopens the channel at the stored position. The toolbar shows the Now menu title.